The visit screen's banner and pause dialog look up string resources by names that no longer match the app's shared string set. The banner, the dialog body and the dialog's cancel button should show the shared environment banner, default pause reason and generic cancel texts. That way what the screen shows agrees with what tests and other screens expect.

SyntheticEnvironmentBanner currently reads R.string.synthetic_environment_banner. PauseReasonDialog reads R.string.pause_reason_body for its text and R.string.cancel_pause for its dismiss button. The new Robolectric tests look for environment_banner, pause_reason_default and cancel. VisitLifecycleTest taps the cancel label to close the dialog and expects the paused screen to show pause_reason_default. RedactionTest expects environment_banner as the first visible text, and StartupTest expects it among the visible texts. I want the screen to use those shared keys instead of keeping its own copies, so every screen and test resolves the same text. The title and confirm button stay on pause_reason_title and confirm_pause.

The old keys probably have to be renamed or dropped in the string resources, and other references still need checking. The cancel label matters most. If cancel_pause and cancel resolved to different text, the test step that taps cancel would find no button. Tests should pin down that the dialog dismisses through the cancel label and that the banner text matches.